The MedicineKeyboardLayout can be built with a null controller, yet setting up its candidates view then crashes. With no controller, the candidates view should just stay as created. A controller of the wrong type should still fail loudly, and refreshing candidates keeps its strict behaviour.

Right now initCandidatesView does a hard cast, controller as MedicineKeyboardController, which throws when controller is null as well as when it is some other KeyboardController. The constructor takes a nullable controller, so a layout with no controller is a legitimate state. It should not blow up just because the candidates view gets initialised. I'll cast to the nullable type and return early on null. That way a wrong-typed controller still throws a ClassCastException, which catches misconfiguration. A safe cast (as?) would also turn the wrong-type case into a silent no-op, which I don't want.

refreshCandidatesView keeps its strict cast. Its doc comment currently points back to "same cast rule as initCandidatesView", so it needs to state its own rule now that the two differ. Tests should pin down three things. A null controller makes initCandidatesView a no-op. A foreign controller type still throws. refreshCandidatesView still throws on null.